In the recommended-user list, a list with fewer than ten users gets its trailing "more" marker drawn as a user card. The user-card binding then gets data that is not a user. The marker should always show as the "more" item, wherever it sits.

Right now getItemViewType decides only by index. Any position below RECOMMEND_USER_MAXCOUNT becomes VIEW_TYPE_USER, and everything from there on becomes VIEW_TYPE_USER_MORE. That works only when the list holds at least RECOMMEND_USER_MAXCOUNT users before the marker. With a shorter list the marker lands at an index below the cap, so it is handed to the user holder, which probably expects a PostIrUserEntity. I plan to keep the index cap and also check that mDataList?.getOrNull(position) is a PostIrUserEntity. A null list or an out-of-range index then falls to the more type instead of throwing. I'm not switching to a type check alone, because positions at or beyond the cap should still render as more, as the existing comment says. I'll update the comment to match.

The bind and create paths still need a look to confirm that the more holder tolerates whatever element sits at the marker's position. Tests should pin down three cases: a list of three users plus the marker gives user types at 0..2 and more at 3; a full list keeps more from the cap onward; and a null list yields the more type.